On the home screen's cloud chooser, choosing Dropbox or Connect does nothing. Only the warehouse account can be signed into or out of. A new user who picks Dropbox should be taken to the Dropbox sign-in. On returning to the app, they should see their account and Dropbox files. If they already signed in earlier, the account and files should appear straight away. Signing out of Dropbox should work too. Connect uses the same account as the warehouse, so it should sign in and out the same way. Without this, two of the listed cloud sources are dead ends.

Today signIntoCloud in HomeScreenActivity only reacts to kSearchWareHouse. It calls signInWarehouse when the sign dialog is shown and signOutFromWarehouse otherwise. The doc comment says Dropbox and Connect sign-in "come with the cloud sign-in task", so those types simply fall through and nothing happens. Connect shares the warehouse account, so the simplest correct handling is to widen that first condition to include kTConnect. It then reuses the same sign-in and sign-out paths. A separate Connect flow would just duplicate them.

Dropbox is different because it signs in through its own page, outside this activity. DropBoxHelper.startAuthenticate(this) launches it, and the token only comes back once the user returns. So signIntoCloud splits three ways. When the dialog isn't shown, it signs out through ImportManager.logOut(cloudType). With no stored token (DropBoxHelper.getAccessToken() == null), it starts authentication. With a stored token, it fetches the account and file list right away through uiController.getCloudUserInfo and getCloudFiles. I'll put those two calls in a small private helper, because the resume path needs them too.

Picking up the token belongs in onResume, which already refreshes the visible cells from the database. I'll add a check there: if currentViewType is kDropbox, there is no access token yet, and DropBoxHelper.checkAuthenticate() succeeds, show the account. The currentViewType guard matters. Without it, every resume on any screen would poll Dropbox. The null-token check keeps an already signed-in user from refetching on every resume. I still need to confirm that checkAuthenticate stores the token, so that later calls see it. The onResume doc comment should also mention the token hand-back.

Elsewhere, AppUIController's screen map needs its comments and defaults checked for the cloud types the chooser can now reach. The test base has to reset the AppUIController, ImportManager and ModelFetcher singletons between runs. Otherwise one test's cloud clients and screens leak into the next. A test should go through the splash to the home screen, pick Dropbox, and assert that the Dropbox AuthActivity is started. It should then simulate the returned token, resume, and check that the account and files load. It should also cover Connect reaching the warehouse sign-in and a Dropbox sign-out clearing the token.